Every caller of a customer extension manager has to cast the result of getProxy() to the matching handler interface, such as CustomerExtensionHandler, CustomerSyncExtensionHandler, CustomerNotificationExtensionHandler or CustomerAddressValidatorExtensionHandler. Callers also cast customer.transform() to CustomerDTO. These casts clutter the service code and tests. A wrong cast only fails at run time. Callers should get the right handler type and DTO type straight from these calls, with no casting. Withdrawal, registration, update, notification and validation must behave exactly as they do now.

Today CustomerWithdrawalServiceImpl casts extensionManager.getProxy() to CustomerExtensionHandler twice: once to call verifyCustomerWithdrawalProcess and once to call postProcessWithdrawalCustomer. It also casts customer.transform() to CustomerDTO. It casts erh.getResult() to ErrorDTO even though the holder is already declared as ExtensionResultHolder<ErrorDTO>, so that cast does nothing. The same cast pattern repeats in the register, update, util, notification and login-history services and in AddressValidationTest. The root cause is probably that getProxy() and transform() are declared with a general return type. That leaves every call site to assert the concrete type itself.

I want the typing to live where the type is known. Each manager should carry its handler type, and transform() should return the DTO type its domain object produces. Every call site then compiles without a cast. I considered adding a separately named, typed accessor to each manager. I'm not doing that, because it leaves the untyped getProxy() in place and doubles the API surface. The manager and transform signatures need that adjustment too. Once the casts go, the now-unused handler imports have to be removed from each caller.

Nothing about control flow may change. The withdrawal veto still needs both a status other than NOT_HANDLED and a non-null ErrorDTO. The DTO and the clone are still taken before makeAnonymousCustomer, and the restore path in the catch stays as it is. CustomerUtilServiceImpl still builds a raw ExtensionResultHolder with withResult(customer). I leave that alone, but it probably deserves a look later. The main check is that everything compiles without casts. AddressValidationTest should keep asserting NOT_HANDLED from manager.getProxy().validateAddress, which shows the typed proxy still dispatches to the handlers.